The list-loading footer misbehaves when a user moves from one search to another. If a condition search returns a full first page, the footer is attached to the condition results list. If the user then opens the game search and it also fills a page, that same footer is still held by the condition list when the game list needs it. The screen should show the footer under the game results. No view should ever have two parents, and the app should not fail because of this. A test should cover the sequence.

The activity keeps a single `loadingLayout`. It is inflated once on first use and then passed to `listView.addFooterView(loadingLayout, null, false)` for whichever list is paging. Nothing detaches it from a list that already holds it. After the condition list has been laid out tall enough to show every row, the footer is a real child of `findConditionListView`. Opening the game search and getting 20 results then adds the same view as a footer to `findGameListView`. When the game list lays out, it probably tries to attach a child whose parent is already the condition list. That is the usual "already has a parent" failure, or at least a view with a parent that does not match where it is shown.

I want the fix in the footer-attaching method of the activity. Before adding the footer, if its parent is a ListView other than the target list, that list gives it up. `removeFooterView` takes it out of the adapter's footer list, and `removeViewInLayout` takes it out of the view hierarchy. The simpler-looking option is to inflate a new footer for each list. But other code probably refers to the one `loadingLayout` field to remove or hide the footer later, so I am keeping a single instance and moving it between lists. Two cases need care. When the parent is the same list, nothing should happen, so the check compares against `listView`. When the parent is not a ListView at all, for example still null, the view is left alone.

For the test, the condition-search setup from `conditionSearchPagesOnlyWhenTheLastRowIsShown` becomes a shared helper. It registers Ann and 22 others, logs in as Ann, runs the condition search, and waits for 20 rows. The existing test then calls the helper.

The new test lays the condition list out at a large height (100000) so the footer actually becomes a child. It then taps `homeFindButton`, waits for 20 game rows, and lays the game list out the same way. It asserts that the game list has 21 children, which is 20 rows plus the footer. Finally, for both lists, it checks that every child's parent is that list. This pins down both that the footer moved and that the condition list no longer holds it.